The home screen card's 今日在线收入 and 账户余额 do not reliably reflect what the landlord actually recorded today through the bill and collection forms. A bill collected later, a bill entered as already collected, and money paid out should all count: income should sum today's collections, and the balance should be what came in less what went out. Landlords use this card as their daily summary, so these figures need to match the bills they entered. A screen test should guard this.

The home tab tests only check that the card's shortcuts open AllToDoActivity and MoreFuctionActivity. Nothing checks the card's figures against bills created through the same calls the forms use. I want a test that records the three cases the forms produce and then reads the card. The first is a 3000 bill sent with receivablesStatus "1" and then collected through financecustomerbill with paidAmount and payDateStr set to today. The second is a 600 bill sent already collected, with receivablesStatus "2" and its paidAmount and payDateStr filled in. The third is 300 paid out, also sent already collected. The bills differ by operType: "2" for money in, "1" for money out, as the forms send it.

The expected values follow from that data. 今日在线收入 should be 3600, which counts both incoming collections, whichever path they took, and leaves out the outgoing 300. 账户余额 should be 3300, which is 3600 less 300. That pins down the difference between the two numbers, since one ignores expenses and the other subtracts them. The card loads asynchronously, so I wait on tv_online_income_num inside main_vp before asserting tv_account_balance_num. I expect the thousands-separated, two-decimal text "3,600.00" and "3,300.00".

Because direction now depends on operType, any test that creates a bill without it is ambiguous. TodayReceiveTest builds a pending bill and collects it, so it needs operType 2 to keep being treated as income. The backend or fake behind RestClient probably needs a look, to make sure it reads operType and payDateStr the way the card's figures assume. Using the real RestClient calls, rather than seeding totals directly, keeps the test honest about what the forms actually send.